Exporting a package that contains a publish to the host's app menu (publish target type 0) does not work today. Only card (type 5) and analysis center (type 1) publishes have an exporter. App-menu publishes should be exported with their menu path like the other targets, so packages do not lose them.

Right now the static block of PublishExporterFactory registers only two entries: code 5 maps to CardExporter and code 1 maps to QingCenterExporter. A publish whose target type is 0 therefore has no exporter class in the map. That is the case for app-menu publishes, which the theme initialization is also starting to register as a publish target domain. Because of the gap, exporting a package with such a publish probably fails or drops the publish. The fix is to register code 0 against a new app-menu exporter. That exporter builds a PublishTarget from the publish row's own path and its target type, because for menus the path is the menu path and nothing else is stored. I update the javadoc on the map so it lists code 0 alongside 5 and 1.

I prefer registering the exporter in the factory over special-casing type 0 at the call site, because the factory is already the single lookup point. Whether import also needs a type-0 handler still needs a look. A test should publish to several targets, including a menu, export the package, and check that the exported menu publish carries its path.